The toolbar offset listener on the event detail screen implements an app bar interface with an unclear name and overrides a callback with an equally unclear name, instead of Material's public offset-changed listener and its callback. Its null and uninitialized-binding checks also go through a helper that the rest of the package is moving away from. The listener should implement the library's documented interface and callback and use the same check helper as its sibling classes. The goal is code that compiles cleanly against the real library API. The toolbar's collapse behaviour must stay exactly as it is.

Today ToolbarOffsetListener holds the EventDetailActivity and reacts to app bar scrolling. It computes a collapse progress as the negated verticalOffset divided by the app bar's getTotalScrollRange(). That gives 0 when the bar is fully expanded and 1 when it is fully collapsed. From that it decides whether the toolbar counts as collapsed. In the collapsed case it shows tvTitle, sets ivMore to resource 2131689869, and reveals the detail tab. Otherwise it hides the tab and the title, sets ivMore to 2131689870, and fades the icon with an alpha of 1 minus progress. Last, it hides clPlatform while the bar is not fully scrolled or while activity.platformVisible is true, and shows it in every other case.

The trouble is the contract, not the behaviour. The class declares AppBarLayout.f and overrides oOoooO. Neither name means anything, and neither matches Material's AppBarLayout.OnOffsetChangedListener with its onOffsetChanged(AppBarLayout, int) callback. As written, the class does not line up with the public API that addOnOffsetChangedListener expects. The same mismatch exists in ApplyPaperOffsetListener, which is moving to the real interface and method name at the same time. The checks go through KotlinIntrinsics. The neighbouring TaskRunnable and TaskRunnable4 classes are switching those same calls to ParamChecks, so this file should follow them for consistency.

I want the direct rename here. I'll implement OnOffsetChangedListener and rename the method to onOffsetChanged, keeping the parameters (AppBarLayout appBarLayout, int verticalOffset) unchanged. I could instead keep the odd interface and bridge to the real one with a small adapter. That would leave two names for one concept and hide the real contract from readers. For the checks, I'll swap KotlinIntrinsics for ParamChecks call by call, with the same method names and message strings: checkParamNotNull with "this$0", throwUninitialized with "binding", and checkNotNullWithSuffix with "binding.tvTitle" and "binding.clPlatform". ApplyPaperOffsetListener uses kotlin.jvm.internal.Intrinsics directly instead, so I won't assume every caller ends up on the same helper.

Nothing in the body's logic should move. The progress formula stays, and so do both icon resource ids, the alpha fade, showDetailTab, and the clPlatform condition. The null-binding branches are quirky: after throwUninitialized, one branch assigns iconBinding = null and then dereferences it. I'm keeping that flow as is and only changing which helper is called, so this stays a pure API-alignment change. The @Override comment still mentions AppBarLayout.f. I'll probably refresh it so it doesn't mislead.

Elsewhere, ParamChecks must expose checkParamNotNull, throwUninitialized and checkNotNullWithSuffix with the same signatures and semantics as the old helper. That still needs a look before I rely on it. Wherever EventDetailActivity registers this listener, the registration should now type-check against addOnOffsetChangedListener. Any other class still implementing the old interface or calling oOoooO probably needs the same treatment. The callers and the remaining users of the old helper should be searched for.

A test should drive onOffsetChanged directly against an activity with an inflated binding. At offset 0, tvTitle should be hidden, ivMore should show the expanded icon at full alpha, and clPlatform should be hidden. At the negative total scroll range, with platformVisible false, the title should be shown, the icon should switch to the collapsed resource, the detail tab should be visible, and clPlatform should be shown. With platformVisible true at the same offset, clPlatform should stay hidden. A further check should confirm the listener can be passed to addOnOffsetChangedListener and is invoked when the app bar actually scrolls.